On a challenge's details screen, the board's rows are grouped under race headers showing the car type. When the board is longer than the screen and the user scrolls down to a later attribute, the race header scrolls away, so it is unclear which race the visible rows belong to. The current race header should stay pinned at the top while scrolling.

The details board is probably a plain list today, with each race header rendered as an ordinary row (or above the list), so it scrolls out of view with everything else. Rather than hand-rolling an overlay that a scroll listener swaps out, I'll use the StickyListHeadersListView library. It expects an adapter that reports a header id and a header view per position, so the board adapter has to group rows by race and build the header containing R.id.car_type. The layout's R.id.list becomes a StickyListHeadersListView, the dependency goes into the build, and any code that casts or queries that list probably needs a look.

For the test, I need a board that is longer than the screen. "ch-105" is meant to be that fixture, which probably means adding or extending test data. I'll open its details, call setSelection(2) on the wrapped inner list, and idle the main looper. The library probably attaches the pinned header as a child after the wrapped list, so the test checks that the last child contains a car_type view. That shows a header is still visible once the list is scrolled to a later attribute.